The notice tests never touch the delete action on a notice row. A row's swipe menu holds a "删除" control, but nothing checks that it actually renders, that it reads "删除", or that pressing it takes the row out of the list and tells the backend. The existing tap-to-open test also clicks the row content without first confirming that the content shows anything. Both checks should run on a realistic phone-sized screen, so that a layout that draws nothing, or a delete that does nothing, gets caught.

NoticeTest opens the system notice page and waits for "系统升级通知". The tap test then finds rl_notification_content in the first row of rv_notice_list and calls performClick on it directly. That click fires whether or not the view has any size or visible content, so a row that draws blank would still pass. The delete control, rl_right_menu, is never exercised at all. The sibling tests, such as WebTest, MainActivityTest and the new IdentifyBankTest, now first check Ui.showsSomething on a view and then Ui.press it, under a fixed "w360dp-h800dp" screen. I want the notice tests to follow the same pattern.

For delete, I record the adapter's item count and take the first row's rl_right_menu. I assert that it shows something and that its screen text is exactly "删除", then press it. Then I wait until the count is one lower. Waiting on the count, not checking it straight away, allows for the request going through asynchronously. After that I confirm that "系统升级通知" is gone from the page and that the backend recorded a "notice/read_or_delete" call. The text check assumes only one row carries that title, which the seeded data probably does. Using Ui.press rather than performClick on the menu probably matters if it sits in a swipe layout and only gets a real size on a sized screen. That is why I put @Config(qualifiers) on both tests, which needs the Config import.

For the tap test, I keep performClick but assert showsSomething on the content first. The destination check stays the same: WalletIncomeListActivity opens and shows "交易分润".